The continuation interface that every coroutine body, gesture handler and repository call takes as its completion argument has a short, meaningless name, `rs`. Anyone reading the gesture round coroutine, the press and tap handlers, or the repository signatures cannot tell from the type that the argument is the continuation a suspended call resumes through. I want the interface to carry a name that says it is a continuation, and every place that uses it should switch to that name. Behaviour should not change at all. This is purely so that the coroutine plumbing can be read and maintained.

In `SyncRoundCoroutine` the interface shows up in several places. It types the `scope` field. It is the type of the `completion` parameter in both constructors, the kind 0 one built from `ev`, `ac0`, `o`, `rx0` and `l`, and the kind 1 one built from `zt`, `e22`, `u3` and `ye1`. `f` casts `p2` to it. `o` takes it and returns it. `o` also casts the incoming `value` to it before storing that in `scope` on the fresh copy. Inside the state machine there are three more casts to it: the pointer is stored in `scope` before the first await in both kinds, and in kind 1 the launched job is stored there before the second await. The interface itself only declares `e()` returning `qt` plus a result callback, so the name `rs` tells a reader nothing about its role.

I'm renaming the interface itself rather than adding a Kotlin typealias. Several users are Java classes, including `CoroutineState`, `ChartTap` and the `Continuable` interface that extends it, and a typealias would do nothing for them. They would keep writing `rs`. A real rename gives one name on both sides. `JobDelegate` currently uses a separate `ResumeTarget` type in `select` and `awaitValue`, and those signatures should move to the same name too. That probably means the two names describe the same role, but I still need to check that whatever `delegate` forwards to agrees with the new parameter types.

Inside this file the work is mechanical. I change every mention of `rs` to the new name and leave all control flow and comments alone. The three casts inside the state machine need care. Kotlin's `as` is a checked cast, so the cast keeps the same runtime check it has now and the rename adds no new behaviour. I must not turn those casts into `as?` or drop them as part of a rename. Changing what `scope` holds, or how it is cast, would be a separate change with its own review. The `f` dispatch to `o(...).q(Unit)` for both kinds also stays exactly as it is.

Outside this file, everything that implements or passes the interface has to follow. That covers the anonymous objects in `AppTask` and `ImportCoroutine`, and the constructors and `o` overrides in `ResilientCollectCoroutine` and `ScoreHoleCoroutine`. It also covers the `RoundRepository` and `SettingsViewModel` method signatures, `CoroutineState`'s fields and constructor, and `ChartTap`'s cast. Any remaining reference to `rs` elsewhere in the project will fail to compile, which makes the compiler a useful checklist. I'll also grep for the bare identifier in comments and in any reflection or keep rules that might name the interface as a string.

Tests should show that behaviour is unchanged. A full build has to pass first. Beyond that, I want a test that drives both kinds of `SyncRoundCoroutine` through `f`. It should check that `o` returns a new instance whose `scope` holds the passed receiver and whose `stateKind` starts at 0, and that the coroutine completes through the supplied completion. Running the tap path through `ChartTap` and the press path through `PressGesture` end to end would confirm that the resumption chain across `ResilientCollectCoroutine` still works under the new type name.